VerifiedValue currently extends DrawableLoader, a hierarchy that has nothing to do with checking a value against conditions, and its require result is typed as a DrawableLoader. It should share a proper checked-value base with the failed result, so that chained require calls and value lookups are typed sensibly.

Today VerifiedValue extends DrawableLoader and overrides require to return a DrawableLoader. Per its comment, require returns this instance when the condition holds, and otherwise returns a FailedValue that keeps the value, message, validator and mode. The constructor calls Checks.requireNonNull on value and StringUtils.requireValue on verificationMode before setting any field. The parent type is the problem: a validated value is not a drawable loader. I am making both VerifiedValue and FailedValue extend a small abstract base that declares getValue and require, and changing require's return type to that base. The other option is to keep DrawableLoader and add methods to it, but that would drag unrelated types further into the mix.

In the constructor I am moving both checks to Checks.requireNotNull. I still need to confirm that method exists with that argument order. The int verificationMode is boxed, so that check can never fail, and whether the old StringUtils.requireValue did more than that needs a look. Tests should cover three things: a null value throws, a passing require returns the same instance, and a failing one returns a FailedValue whose getValue is null and whose later require calls return itself.